The login splash chain and the managed app chain still build their device ID validation step from `DeviceIDValidationHandler`. Meanwhile, `DeviceIdValidationHandler`, with near-identical spelling, already does the same device status check for chain hosts. Having two nearly identical classes is confusing and lets the two drift apart. Both login chains should use the single `DeviceIdValidationHandler`, and the device check should behave as it does today.

Right now `SDKLoginSplashChain` adds a `DeviceIDValidationHandler(dataCollector, contextCallBack)` between `ConsoleSolleNoHandler` and `ConfigurationSdkHandler`. `ManagedAppChain` links the same class after `FetchSrvDetailsP2PHandler`. `DeviceIdValidationHandler` can only be built from a `ManagedChainHost`, and it reads `configuration.getContext()` directly, both for `fetchDeviceStatus` and for `LanriLorDevice.getAwDeviceUid`. So the login chains cannot use it as it stands. I could make the login data collector pose as a `ManagedChainHost`, but that ties two unrelated types together just to reach a context. Instead, I give the handler a second constructor that takes an `SDKLoginDataCollector`. I also add a small helper that picks the host's context when `configuration` is set and the collector's context otherwise, and both context uses go through it.

The edge case is a handler built with neither a host nor a collector. The helper would then fail on a null collector, so each constructor must keep setting its own field. The swap needs the import and the construction call changed in both chain classes. Once nothing refers to the old class, it can probably be removed, but I still need to check for other users. A test should confirm three things. First, a handler built from a collector passes that collector's context to both the status fetch and the UID lookup. Second, the host-based constructor still uses the host's context. Third, handler order in both chains stays the same.